When every player screen closes for good, for example when the sleep timer runs out, the radio keeps playing and its notification stays up. The screens start the player service separately from binding so that playback survives going to the background. Nothing stops that service when the app is actually closed. Closing the last player screen should stop playback and remove the notification.

There is a second problem. When a channel starts with a pre-roll ad, the play bar's play button should be disabled and dimmed while the ad plays. Today it stays enabled.

In BasePlayerActivity.onCreate, each screen calls startService for KongPlayerService so playback outlives binding. onDestroy only unregisters the receiver and drops playerService, so the started service runs forever once the last screen goes away. I want the service to end only when the last player screen is destroyed because it is finishing, not when one of several screens closes and not on a configuration change. I'll keep a static count of open player screens in a private companion: increment in onCreate, decrement in onDestroy. When it reaches zero and isFinishing is true, call stopService. Using the app's own activity list is possible, but it covers screens that aren't player screens. A counter scoped to this base class matches exactly who started the service. A config-change destroy still decrements, and the recreated screen increments again, so the count stays right while isFinishing blocks the stop. Because the counter is static, test setup has to reset it between tests, much as it already clears KongApp's activity list.

For the ad, the code calls updatePlayerState with AdPlayingState before launching playUrlOrStop. At that moment the controller probably isn't active yet, so the play bar never sees an ad in progress and leaves play enabled. I'll move the state update to inside the coroutine, after playUrlOrStop returns, and make it depend on service.isControllerActive rather than on adUrl being non-empty. That way it only reports an ad that really started.

For tests, the Robolectric host needs a way to deliver stopService to the service. A sleep-timer test should start channel 24 and check that it plays and that the notification is showing. It then lets the timer close every screen. After that it should assert that playback has stopped and the notification is gone. The pre-roll test should assert that the play button is disabled and dimmed.